HomeWorkCache's reactive code calls RxJava through single-letter names: the type w, the interfaces x and y, and the methods a and e_. These names do not match RxJava 2's public API, so the class is hard to read and probably does not build against the real library. Image saving should read and behave as ordinary RxJava 2 code so that it can be compiled and maintained. Other classes written in the same style need the same fix.

Both saveImage overloads return a w<Boolean>. The path-based overload builds it with w.a(new y<Boolean>() {...}), and its subscribe method takes an x<Boolean>. Inside, e.a(iioe) reports a failure, e.a(true) and e.a(false) emit values, and e_() ends the stream. The class imports io.reactivex.w, x and y. What these names mean is unclear, but the call pattern fits RxJava 2 exactly: a factory taking a subscribe callback, an emitter with value, error and completion calls. Where the argument is a Boolean, a is onNext. Where it is an IOException, a is onError. e_ is onComplete.

So I map each name to its RxJava 2 counterpart: w becomes Observable, y becomes ObservableOnSubscribe, x becomes ObservableEmitter, w.a becomes Observable.create, and the emitter calls become onNext, onError and onComplete. The type mappings are one-to-one, but a is not, and I check every a call against the type of its argument. I am not restructuring the write and close logic here. That keeps this a pure renaming, so callers of both overloads see the same return type under its real name. Callers that chain methods on the result with short names probably need updating too.

The same short names appear in CleanCache, BlockUtil and LocationManager, along with io.reactivex.observers.d and scheduler calls such as c(...). Those get the same treatment so the project stays consistent. A test should check two things. First, that a successful saveImage writes the given bytes to the path and emits true as its first value. Second, that a path that cannot be opened reaches the subscriber as an error.